The instrumented tests for the ringtone-setting service still read their audio from a "tones" asset folder. The bundled audio doesn't live there anymore; it now sits under the folder the app's playlist actually uses, "Audio238558/playlist_720670_613285_238558". So these tests point at assets that aren't present and check nothing real. The ringtone tests need to read the same asset folder the app ships. That way they cover a real copy of a bundled track into the notification sounds, and the error cases still fail for the right reasons.

Right now SetRingtoneServiceTest passes "tones" as the asset folder when it runs the service. The happy-path test then opens "tones/tone2.wav" to compare its bytes against the copied notification sound. The bundled audio lives under "Audio238558/playlist_720670_613285_238558", and the other tests now open that path too: AudioServiceTest and MetadataTaskTest open tone1.wav there. So the "tones" folder in this test no longer lines up with what the app packages. The asset test can't find tone2.wav, and the byte comparison has nothing to compare against.

The fix is to use the real playlist folder. The test passes "Audio238558/playlist_720670_613285_238558" to run, and it opens "Audio238558/playlist_720670_613285_238558/tone2.wav" as the reference. tone2.wav keeps its name, so only the folder changes here. I could add a test-only "tones" asset folder, but then these tests would cover a layout the app never ships. It's better to point every test at the one path the playlist really uses, the same way the neighbouring tests do.

The error test needs the same folder change. The null-item case and the "missing.wav" case should still give the ERROR result because the item is null or the file is absent, not because the whole folder is wrong. Otherwise the missing-file case would pass for the wrong reason. The STREAM case passes an empty folder and stays as it is. The tests should still check these things:
- the RINGTONE_SET result;
- that the copied bytes match the bundled tone2.wav;
- that the copy is marked as a notification and lives under "Notifications";
- that TYPE_RINGTONE stays unset;
- that a failed attempt leaves TYPE_NOTIFICATION null.